Local and field names across the dialogs, adapters and custom views follow mixed conventions. Some use snake_case like tv_child_data or tv_in_price, some use misleading m-prefixes on locals, and some are generic like substring or b1. Bring them in line with the project's Java naming style so the code reads consistently, without changing any behaviour.

In ExpandView, both methods that rebuild the child layout inflate an item, look up a TextView and set its text. One uses R.id.tv_child_detail, the other R.id.tv_child_data. Both store the view in a local called tv_child_data, which copies the resource id's snake_case into a Java variable. In the first method the name doesn't even match the id it holds. I'll rename both locals to childText, a camelCase name that says what the view shows. The ids, layouts and setText calls stay exactly as they are.

These are method locals, so nothing outside each method depends on them. The riskier renames are elsewhere, on @BindView fields such as tv_in_price and tv_bus_no. Those also need their _ViewBinding classes updated in step, including the field strings in the error messages, or the bindings will break. Since this is purely cosmetic, a compile check is enough. No new test is needed.